The certificate audit screen's view model names two visibility fields after the wrong things. The field named for an ID card controls the valid-start-date display. The field named for submitting controls the edit-certificate button. Readers of the binding and the view model are misled. Rename both so each says what it shows or hides. Visibility behaviour must stay the same.

Today, after the audit details load, the view model makes idCardVisibility visible when the first type is "ID_CARD". It hides submitVisibility when the first audit state is "SUBMIT". The generated binding reads idCardVisibility into viewModelValidStartTimeVzb, the valid start time view, and submitVisibility into viewModelEditCertificateVzb, the edit certificate control. The names describe the condition or a control that doesn't exist, not the element they drive. So I'll rename them startDateVisibility and editVisibility, after the view they toggle. I'll also fix the comment that calls the SUBMIT case a submit control, since it hides the edit button. Defaults stay GONE and VISIBLE, and the conditions stay untouched, including the equals calls that throw on a null type or state. This is a pure rename.

The binding class refers to both fields by name, so its two reads must change with them. The layout XML that feeds that binding probably references the old names too and needs a look. Any other callers should be searched for. A test should pin down the behaviour: an ID_CARD type shows the start date, and a SUBMIT state hides the edit button.